On the breeding record screen, and in several other screens and adapters, underlining or striking through a TextView wipes out the other paint flags it already had, such as anti-aliasing. Text can then render differently from the rest of the UI. The underline or strike-through should be added on top of the view's existing paint flags.

In ActivityBreedingRecord the ring labels tvFemaleRing and tvMaleRing get their underline by assigning Paint.UNDERLINE_TEXT_FLAG straight to paint.flags. That assignment replaces the whole flag set, so any flags the TextView's paint already carried are dropped, and underline becomes the only one left. The same pattern repeats across the project: other activities, fragments and list adapters do it for underlines, and the product detail screens do it for the strike-through price.

The fix is to OR the decoration flag into the current paint.flags instead of overwriting it. I could reach for paintFlags on the TextView, but the existing code works through the TextView's paint everywhere, so I'll keep that access path and only change the value. In adapters, ORing is also idempotent when a view holder is rebound, so repeated binds don't stack anything odd. A quick check should confirm that after initView a ring label keeps its earlier paint flags and also has the underline bit set.